The browser activities each reach their loader through a different set of calls. Some create a loader, others create or open a browse session, and loads are started in several different ways. The related-items activity needs to use the same loader access and execution path as the other browse activities, so that the shared loader code behaves the same in every screen and can be maintained in one place.

ActivityRelatedBase currently takes its adapter from listLoader.getAdapter() and casts it to AdapterBrowserBase. It sets hasMore to false and attaches the click, action and data listeners before refresh(dataObject). In loadPlaylistCreate it calls createBrowseSession for "ACTIVITY_MY_LIBRARY_PLAYLIST_CREATE", casts getAdapter() to PlaylistChooserAdapter, sets the range to 0–100 through setParam, and starts the request with load(). Sibling activities use createLoader or openBrowseSession, and some use load(param), refresh() or close(). The base activity now provides getOrCreateLoader, and the loader provides getListener and execute after the parameter is set, so this class has to move to those names.

I'm keeping the flow the same and only swapping names. getListener() still returns the same adapter object the casts expect. getOrCreateLoader probably reuses a session already created for that tag, which I should confirm for the playlist-create tag. setParam(pItem) stays as it is, and execute() replaces load(). The ordering comment about attaching listeners before refresh must still hold.

A test should check three things. After setup, the current loader is the session's listener, with hasMore false and the item and action listeners set. After loadPlaylistCreate, playlistAdapter is the session's listener, the parameter range is 0–100, and execute runs once.